The repository methods in FarmerProfileRepositoryImpl catch every Exception around their remote calls and turn it into a ResponseResult.Exception. When the calling coroutine is cancelled, for example because the screen's scope goes away mid-request, that cancellation is caught too and handed back as an ordinary "Exception occurred" result. Callers then go on as if a network failure happened, and structured concurrency breaks. Cancellation should pass up to the caller unchanged. Every other failure should still come back as a ResponseResult.Exception, as it does today. The same issue exists in the NRM and common repositories and should be fixed there consistently.

Each suspend method in FarmerProfileRepositoryImpl follows the same pattern. It calls farmerProfileRemoteSource. On success it returns the body. On a failed response it parses an error model and returns ResponseResult.Error with its status message and response.code(). The whole thing sits in a try block that ends in `catch (e: Exception)` returning ResponseResult.Exception("Exception occurred", e). That catch is broad on purpose, so that parse failures and IO errors become a result value and don't crash the app.

The trouble is that kotlin.coroutines.cancellation.CancellationException is an Exception subclass. When the collecting scope is cancelled while a call is suspended, the catch swallows the cancellation and the function returns normally. The coroutine then keeps running after it should have stopped. The caller gets an error result and may show an error message or retry, even though nobody is waiting for the answer anymore. That is the behaviour I want to remove.

I keep the broad catch and rethrow only when `e is CancellationException`, as the first statement of each handler. Another option is to narrow the catch to IOException, HttpException and parsing exceptions. But I don't know everything the remote source or the error-body parsing can throw, and narrowing could let unexpected exceptions escape where callers today count on getting a result. A single guard changes nothing for non-cancellation failures. It is also easy to apply the same way everywhere. I import the kotlin.coroutines.cancellation alias so the check matches what the coroutine machinery throws.

On edge cases, a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate instead of becoming a ResponseResult.Exception. Callers using withTimeout directly around these methods probably want that anyway, but it is worth checking how they handle it. Some catch blocks here end the function with a trailing blank line before the closing brace. That layout doesn't affect the guard, because it goes in before the return in each handler. The Error branch for unsuccessful responses is untouched.

The same pattern appears in NrmRepositoryImpl, where the handler assigns to a `data` variable instead of returning, and in CommonRepositoryImpl. The common repository has a nested try: an inner catch produces a ResponseResult.Exception as an expression value, and an outer catch returns one. Both levels need the guard. If only the outer one had it, the inner catch would still convert the cancellation. Other repositories in the project probably share this shape and still need a look.

A test should run one of these methods under a test dispatcher, with a fake remote source that suspends, then cancel the job. It should assert that the job ends cancelled and that no ResponseResult.Exception is produced. A second test should have the fake throw an ordinary exception such as IOException and confirm the result is still ResponseResult.Exception with message "Exception occurred". For the common repository, one case should force the cancellation through the inner try, so the nested guard is covered.